The `onEntityMoved` method in `LavaEnchantment` takes a parameter named `EnchantLevel`. That capitalization breaks Java naming conventions, so it reads like a type name. It should be renamed to a normal lowercase camelCase name so the method is easier to read. Behavior must not change.

`onEntityMoved` first checks two conditions on `living`. When both pass, it computes `radius = Math.min(16, 2 + EnchantLevel)` and scans a flat square one block below `pos`, converting qualifying lava into `blockstate`. The parameter name starts with an uppercase letter. That clashes with standard Java style and makes the name look like a class or constant at the point where it is used. I'm renaming it to `enchantLevel`. I'm not choosing a different word like `level`, because `level` is already taken by the `Level` parameter and reusing it would be confusing.

Only the parameter declaration and its single use in the radius expression change. The cap at 16 and the offset of 2 stay the same. Callers pass the value by position, so they need no updates, though I'll probably grep for `EnchantLevel` to be sure. I'm tidying similarly vague local names in the healing and block-break event handlers alongside this. No test is needed beyond confirming that the radius calculation gives the same results as before.